The PDF dictionary class is hard to use from code that edits page resources and writes encrypted documents. Callers cannot store an entry under a PdfName key, cannot mark a dictionary as changed unless they set an item, and cannot turn a dictionary's encryption on or off from the document's security handler. These gaps should be closed so resource editing and encrypted output work.

Today PdfDictionary5 takes keys through setItem and the String-keyed put helpers. Its modified flag is set only as a side effect inside the class. Encryption is a plain flag read by isEncryptionEnabled, and nothing links it to a PdfStandardSecurityHandler. The resource work in PdfPageResources (looking up and removing entries by name in /Properties or /XObject) comes with other callers that probably need a PdfName-keyed put, an explicit modify(), and a way to hand a dictionary the handler. I add these as thin wrappers: put(PdfName, ...) delegates to setItem, and modify() only sets modified. setEncryption enables encryption only when the handler is non-null and isEncryptionApplicable() returns true. setSecurityHandler is an alias for setEncryption. Keeping everything on the existing paths avoids a second way to store items or track state.

The @Override on isDirectObject has to go, probably because PdfObject3 no longer declares that method. I still need to check any callers that reach it through the interface. Tests should check four things. A null handler, or one that is not applicable, leaves encryption disabled. An applicable handler enables it. put with a PdfName stores the same item that setItem would. modify() makes isModified() true.